OtherCostSearchActivity creates its MyAdapter with a bare 13 as the item-type argument, and the comment beside it only repeats the number. A reader cannot tell which list mode that is. The call should name the mode it selects, consistent with the other screens building MyAdapter.

Today the activity builds its result list with MyAdapter(R.layout.my_item_other_case_list, 13), and the comment says only that 13 goes to MyAdapter unchanged. Callers across the app do the same with other bare numbers: 45, 26, 63, 4 and so on. Each number is probably matched to a case inside MyAdapter, so the meaning sits in one place and the call sites carry none. I'm replacing each literal with a named constant on MyAdapter. Here that is MyAdapter.OTHER_COST_SELECT. OtherListFragment uses the same layout and type and gets the same name. The value has to stay 13 so the adapter's branch does not change.

I'm keeping the comment but making it name the constant, so it still says the value is passed through. The constants have to exist on MyAdapter with the old values, and I should check that no two of them share a number by mistake. Each screen should show exactly what it showed before, so I'll compare them by eye.